In the wallet card layout manager's scroll loop, the local variable names are misleading. One value named `bottom` is really the overlap gap between a card and the one above it. The real bottom edge is called `bottom2`, and the neighbouring card is `view2`. Please rename them so the loop reads clearly for future maintenance, without changing scrolling or elevation behaviour.

The loop walks `addedChildren` from the last index down to zero. For each child it computes how far the card above overlaps it: the previous child's bottom minus `dpToPx(28)` minus this view's top, floored at zero and zero for the first child. That amount is added to `offset`, so it is a gap, not a bottom. The actual bottom edge passed to `layoutDecorated` is `top + view.measuredHeight`, currently called `bottom2`. The neighbour whose `viewCard` elevation switches between 0f and 8f, depending on whether `top` is zero, is the card above, currently `view2`.

I'll call the overlap `gap`, the real edge `bottom`, and the neighbour `viewAbove`. This is a pure rename. Order of evaluation, the `max`/`min` clamps against `endScroll`, and when `offset` is incremented all stay as they are, so the layout and elevation behaviour are unchanged. The names are local to this block, so there are no external callers to update. Any existing scroll behaviour check should pass unchanged. A useful test would compare card positions and elevations after a scroll before and after the rename.